Several helper methods in BCUtils, and at least one caller in GrowthChartActivity, put a computed value into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading the code. The wanted outcome is that these methods return the expression directly, with exactly the same behaviour as today.

Today the bitmap loader that decodes a stream with an optional sample size, dpToPixel's rounding conversion and getDrawableByName each assign their result to a local (b, px, drawable) and then return it right away. GrowthChartActivity.getViewToBitmap does the same with bmp around BCUtils.bitmapFromView. None of these locals is logged, inspected or reused, so they serve no purpose. I want to return the expressions directly. I am not reaching for something larger, such as restructuring the try/catch around the OutOfMemoryError retry. Returning from inside the try keeps exactly the same catch and finally semantics as returning the local did.

I keep the existing comments in place, since they describe the expressions themselves: the +0.5f rounding note and the warning that an unknown drawable name yields id 0 and makes getDrawable throw. Evaluation order and exception behaviour do not change, so no new tests are strictly needed. Existing checks on dpToPixel rounding, for example 3 dp at density 1.5 giving 5 px, should keep passing. Other files with the same pattern probably need the same treatment.